Snackbar calls across the app pass a bare -1 as the duration to UI_base.INSTANCE.showSnack. A reader cannot tell what that number means. The wanted outcome is that every call clearly says it shows a short snackbar, with no change in behavior.

In this activity, showMessage passes -1 to UI_base.INSTANCE.showSnack, anchored on etMobileFindPsw. It then compares the message with suc_get_sms to detect the success case. The same literal -1 shows up in showMessage in other activities and in the overloads that take an action label and callback, such as the login prompts and TestWechat. As far as I know, -1 is the support library's value for Snackbar.LENGTH_SHORT, so the literal works but hides what it means. I could add a named constant inside UI_base, but the library already has a name for this value, so I'll use Snackbar.LENGTH_SHORT directly.

Doing this means importing android.support.design.widget.Snackbar in each file that changes. The suc_get_sms comparison and everything else in showMessage stay as they are. I should still search for any leftover -1 durations in files I haven't touched. Since nothing changes at runtime, a test only needs to confirm the snackbar still appears and still hides after the short duration.